The ApiModule factory classes, such as the one providing IAssetApi, refer to the module type as AppModules$ApiModule in their field, constructor, create, provideInstance and proxy signatures. That dollar-sign binary name is not how Java source names a nested class, so these factories should use the ordinary source form, AppModules.ApiModule. This matters because the factories should resolve against the real nested module type without special handling. The behaviour of the factories must stay the same.

Today this factory stores an AppModules$ApiModule in its module field and takes that type in its constructor, in create, in provideInstance and in proxyProvideIAssetApi. Java source names a nested type with a dot, so the nested module is probably AppModules.ApiModule. The dollar form is only its binary name. That mismatch is the whole issue. The logic is fine. provideInstance calls get() on the RetrofitClient provider on every call and hands the client to proxyProvideIAssetApi, which calls instance.provideIAssetApi and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of that stays exactly as it is.

The fix is to replace every AppModules$ApiModule with AppModules.ApiModule in this file. I will not add an import of the nested class and use the bare name ApiModule. Qualifying through AppModules matches how the class names already read, and it avoids a clash if another module elsewhere is also called ApiModule. The same rename applies to the sibling factories for messages, addresses, categories, campaigns and influencers, and probably to the remaining ApiModule factories too. I should search the project for any leftover dollar-form references. A test should construct the factory through create with an ApiModule instance and a stub client provider. It should check that get() hands back the module's API, and that a null from the module still fails with the same message.